The rating prompt dialog and its eligibility check call methods by unclear single-letter names (a, b, c) on Observable, AlertDialog.Builder and the fragment itself. The intent is hard to read, and the calls probably do not match the real library methods. The code should use the real API, so the class reads clearly and builds against the libraries. The prompt should still show a title, a message, a Cancel button, a Feedback button that opens an email chooser, and a "love it" button that opens the store page.

Right now shouldShowRatingPrompt wraps the "rating_should_show" preference in Observable.b(...). The comment above it says the flag is read once when the method is called and later changes are not seen, which is a single-value snapshot. Observable.just gives exactly that. In onCreateDialog the builder chain reads as .a(title), .b(message), a bare .a(), then .b(cancel, listener), .c(feedback, listener), .a(love-it, listener) and finally .b(). Going by argument shape and order, these are the title, message, negative, neutral and positive buttons, and the final call builds the dialog without showing it, because a DialogFragment returns the dialog. So I map them to setTitle, setMessage, setNegativeButton, setNeutralButton, setPositiveButton and create. The b() inside the two click listeners is the fragment closing itself, so it becomes dismiss().

The bare .a() with no arguments has no clear meaning. Apart from create, none of the builder calls the dialog needs takes no arguments, so I drop it rather than guess. If the prompt later needs to stay open on outside touches, that should be an explicit setCancelable call, not a restored mystery call. The positive button does not call dismiss, and I keep it that way, relying on the builder's default close on button press.

The same cleanup is happening across the project: combineLatest, subscribeOn/observeOn/first, Optional.ofNullable and ifPresent, and builder calls in the user list adapter. MainActivityStartupDialog consumes shouldShowRatingPrompt, so it still needs a look to confirm it expects the one-shot emission. A test should check that the observable emits the preference value once and completes, that the dialog has the expected title, message and three button labels in negative, neutral and positive slots, and that Cancel and Feedback dismiss the fragment.